The "Rate us" button needs test coverage for devices without a store app. When no app handles the market link, tapping the button should still open the app's store page in a browser. Nothing currently checks this. Without a test, a regression would leave users with a button that does nothing or crashes.

The main-menu tests cover links such as the privacy policy. They do this by clicking a menu item and asserting on the data string of the next started activity. Nothing covers the rate-us button's fallback path. The button probably tries a market-scheme link first and falls back to the web URL in Constants.marketLink2. I still need to confirm how MainActivity builds those intents. I am adding a test rather than changing production code. The goal is to pin down the existing behaviour.

To simulate a device with only a browser, I register a ResolveInfo for a browser activity that answers the VIEW intent on marketLink2. I register nothing for the market link. I then turn on checkActivities on the shadow application, so starting an unresolvable intent fails the way it would on a real device. Without that flag, Robolectric would accept the market intent and the test would prove nothing. The test clicks rate_us_btn and asserts that the next started activity's data string equals marketLink2. This needs imports for ActivityInfo, ResolveInfo and Uri.